The player view's isPlayingLive method reads as if it checks live-stream playback. It really just reports whether the media player is actively playing right now. That misleads callers and readers. Rename it to say what it checks, and bring the comments that describe it in line.

Today isPlayingLive returns true when mediaPlayer is non-null and mediaPlayer.isPlaying() is true. It says nothing about live streams. The name sits right next to isPlaying, which uses mediaPlayer.isActive() and counts paused or buffering playback. The pair is confusing: "live" sounds like a content type, when the real difference is actively playing versus merely started. I am renaming it isVideoPlaying. I could have renamed isPlaying instead, but it has its own doc comment and callers that rely on its meaning, so I leave it alone.

The rename is purely mechanical and behavior stays identical. Every caller has to follow. That means the pause path inside the view itself and the activity's onBackPressed, the autoplay check, onStateChanged, the controls-expanded calculation and onDismissed. The comments there that say "live" or "playing live" need rewording too, and so does the isPlaying doc that contrasts the two. Other callers probably exist, so I will search the project for the old name. Existing tests should pass unchanged, and any that mock or call isPlayingLive need the new name.